The NFC card handling has gaps that the tests do not cover. If the tag drops while IsoDep is still connecting, set-up should end with the listener told the card is cleared, not leave the app waiting. A PIN entered before the card is tapped should be checked once the card is ready. A wrong PIN should report how many tries are left and be tried again on the next tap. Once the card accepts it, it should not be sent again. One queued card action that fails should not block the actions queued after it.

In SmartCardConnection.connect, isoDep.connect(), the timeout setting and the fmw wiring run on the card thread before the try block starts. A TagLostException thrown by connect therefore escapes the handler that logs the lost tag and calls notifyReset, so the listener never hears onCleared. I am moving those calls inside the try. In the same place the IsoDep should be closed on that lost-tag path, and the previous tag's IsoDep should be closed before a new one replaces it. In ActionQueue, the loop only catches TagLostException. Any other exception from an action leaves that action at the head of the queue, so everything queued after it waits behind it. I am adding a general catch that logs the failure and polls the action off, so the loop goes on to the next one.

To test the PIN path I need to drive a SmartCardConnection directly. The shared connector from FiliaNfcConnectivity.getConnector gives no way to preset a PIN or to capture errors. So pin becomes a public var with a doc comment about when it is verified, and errorCallback loses its private setter. I also add a small add method to ActionQueue so a test can queue actions without going through a connection. SmartCardConnection is an internal type, so widening it only reaches the SDK's own code and its tests.

The test helper tap gains an optional connection and a lostOnConnect flag. With no connection it keeps its old path through the shared connector. With a connection it sets the listener and an ErrorCallback that records "error $error" and releases the latch, then calls connection.connect(IsoDep.get(tag)). CardShadow gets a connect override that throws TagLostException when the flag is set. tap sets that flag on every call, so the static state cannot leak between tests. onPinVerificationFailed now records retriesLeft and counts the latch down, because a failed verify ends that tap's set-up without a ready or cleared.

The lost-tag test gets a second tap with lostOnConnect set, which must produce only "cleared". The PIN test reuses one connection with pin "1234" over four taps. In each tap the card answers VERIFY (0020) with a chosen status, GET DATA (00CA) with "04A19000", and everything else with "0102039000". A 63C2 answer must yield "pin failed 2". A 6A80 answer must reach the error callback as HardwareWalletError of type UNEXPECTED with code 0x6A80. A 9000 answer must yield "ready". The fourth tap answers 6A80 again but must still give "ready", which shows the accepted PIN is not sent again. The recorded VERIFY commands must be exactly three copies of 002000010431323334. That pins the APDU format and proves the PIN was kept across the failures.

The queue test builds an ActionQueue with a keep-holding callback and a card-lost callback. It adds an action that throws IllegalStateException and a second action that records "second", then calls processQueue. The expected events are "keep holding" twice, then "second". So the keep-holding callback apparently fires before each action, the failing action is dropped rather than retried, and the card-lost callback is not involved. If the catch-all were missing, the latch would time out and "second" would never appear.

One edge case: the catch-all must come after the TagLostException clause, so a lost tag still goes to cardLostCallback. Another: the close of the previous IsoDep in connect happens on the caller's thread, before the new thread starts, so close on a tag that is already gone has to stay harmless. Robolectric's shadow should tolerate that, but the real path probably deserves a look on a device.